Downloads break when the memory card has more than 2 GB free: the free-space figure is cut down to an int and can come out negative or tiny, so the space check goes wrong. A non-200/206 reply should also report "HTTP code: message" instead of another error.

In SunLoader the free space is taken as (int)this.file.availableSize() - 1024. availableSize() returns a long, and on a large card the narrowing cast wraps, so available becomes nonsense, probably negative. Whatever later compares the content length against it then misjudges space. I clamp the long to Integer.MAX_VALUE before the cast; subtracting 1024 from that cannot overflow. I keep the value an int rather than widening the variable, because widening would touch every comparison that uses it. DownloadTask and DownloadTask2 use the same expression and get the same clamp.

The second problem is order. openInputStream() is called before getResponseCode() is checked, so on a 404 or other error the stream open can fail first, and the user gets that exception instead of the "HTTP " + code + ": " + message text. I move the open after the status check in all three loaders, keeping 200 and 206 as the accepted codes. A test should check that a missing file reports the HTTP error, that a body of about 2 GB is not refused for lack of space, and that ranged resumes still work.